The ready-made template grid callback still uses short, unclear type and method names for the Firestore query listener, such as the d_2/i_2 task types, r(), n(), g() and h(). That makes it impossible to tell which SDK calls it relies on, and it will not line up with the other query listeners now moving to the named Firebase API. The callback should use the named task and Firestore document types and accessors. Its behaviour should not change.

Today ReadyMadeLoadCallback implements c.d.b.b.o.d_2<c.d.e.y.z>, and its single method a(...) receives an i_2 task. It checks task.r(), then walks task.n().g(). For each document it reads doc.g() as the id and doc.h("json") and doc.h("thumbnail") as fields. It builds a TemplateItem(thumbnail, json, id) and appends it to activity.templates. By the surrounding usage these map onto OnCompleteListener<QuerySnapshot>, Task.isSuccessful, getResult, getDocuments, DocumentSnapshot.getId and getString. The sticker and template listeners elsewhere are being moved to exactly these names, so I am doing the same here for consistency, rather than wrapping the unclear types in an adapter.

The method becomes onComplete(@NonNull Task<QuerySnapshot>). That needs androidx.annotation.NonNull plus the gms task and Firestore imports. Behaviour must stay the same. On failure nothing is added and no adapter is set. On success items are appended in document order, and activity.templates is never cleared. A document missing "json" or "thumbnail" still yields null for that field, as before. Whoever registers this callback with the query probably needs to pass it as an OnCompleteListener now, and that still needs a look. A test should pin down three things: a successful result yields one TemplateItem per document, with its id, json and thumbnail; a failed task leaves the list untouched; and repeated calls keep appending.